The appearance settings rows that summarise the chosen font and colour preset no longer line up with how font presets and colour presets are now defined. They still read the font list and lookup from the old font options holder, and the colour preset's label from a field that has since been renamed. The rows should keep showing the label of the stored font and colour preset, consistent with what the theme applies.

Today the font row takes loveSettings.font and looks it up with FontOptions.findFont. It passes the result to NorlatorScreensKt.resolveLabel and draws it in the `s` style from v0.r1_2.a. It also reads FontOptions.presetFonts into an unused local. The colour row reads HueColors.findColor(string).label and passes it to WidgetUtilsKt.resolveText. The font presets now live in FontMapper as HeadingSpec entries. Its findFont delegates to forName, which falls back to the classic preset for unknown ids, so an empty or stale stored id still resolves to a label. The theme already looks up fonts through FontMapper.forName and colours through HueColors.findColor. On PhotoLabel, altStyle and style are now named secondaryColors and primaryColors. The field this row reads is probably now named index; I still need to check that it holds the label resource that resolveText expects.

I will point both the presetFonts read and the findFont call at FontMapper, and switch the colour lookup to `.index` in both branches. The non-system and fallback branches must keep the same Z(418031918)/p(false) group so the composition shape stays the same. I keep the unused presetFonts local rather than dropping it, because I am not sure whether it matters for when the class is initialised. A test should check three things: an empty or unknown font id shows the classic label; a stored colour preset shows its own label; and the system and non-system colour paths render the same text.